The attach dialog controller still depends on the item-lookup and session-manager helpers and on the old requirement-sheet sender. Those are being retired from the client, so this controller should not rely on them. The dialog still needs to fill its item list when it opens and its lot list for a pending item. It should take that data from the production module's own held data and take the session from the client data cache. The requirement-sheet step should go through the class that now produces those sheets.

Today, when the dialog opens in its item mode, the controller fills the item list from ItemLookup.getInstance().listItems, passing SessionManager.getInstance().getSession() and false. When a pending item is loaded, it calls ItemLookup's listItemsByCode with the item code. The submit path takes RequirementSheetSender.getInstance(), sets the action and process, and sends. All three are global helpers outside the production module, and they are going away.

The controller already holds this.appContext. The production DataService is gaining listItems(session, flag) and listItemsByCode(code, flag), and a comment there says AttachDialogController calls them, so I route both lookups through appContext. That keeps the dialog tied to the module that receives the item and lot replies. I prefer it to a new lookup singleton. ClientDataCache is already imported and used here, so the session comes from ClientDataCache.getInstance().getSession(), and both ItemLookup and SessionManager imports go. The sender becomes RequirementSheetGenerator, with the same setAction, setProcess and send calls. I still need to check that its send signature matches.

Some behaviour changes. The new listItems ignores both arguments and returns whatever item records the service holds, so the list is probably empty until item replies have arrived. listItemsByCode returns lots whose item id matches the cached item for that code. A null code, or a code missing from ClientDataCache's items-by-code map, gives an empty list. Tests should check the held items are listed and lots are filtered by item code. They should also check that an unknown or null code loads an empty lot list without throwing.